RoutePlan is out of step with the rest of the message model. Its start and end points are typed as GeoPoint2, while the other messages that carry a point (DetailedRecord, DrawingLayers, PositionedRef, Measurement) are being moved to LocationInfo. Its optional extra field is typed as NavDataController, which is not the settings message that belongs in that slot. Because of this mismatch, a point taken from one message cannot be passed straight into a route plan. RoutePlan should take LocationInfo for start and end and Settings2 for extra, everywhere: fields, builder, setters and the value constructor. The wire tags and field labels must stay as they are.

RoutePlan declares stepCount, start, index, end and priority as REQUIRED, with tags 1 to 5. extra, tag 6, is the only optional field. start and end are GeoPoint2 and extra is NavDataController. The same types run through the public final fields, the RoutePlanBuilder fields, setStart, setEnd, setExtra, and the value constructor. The builder-based constructor just forwards the builder's fields to that value constructor. The sibling messages are being moved to LocationInfo for their point fields. DrawingLayers also holds a List<RoutePlan> next to its List<LocationInfo> points. If RoutePlan keeps GeoPoint2, it becomes the one message whose points cannot be exchanged with the others.

I am changing the declared types in place. One option would be overloaded setters that accept both the old and new types, and another would be a conversion layer from GeoPoint2. I am not doing either. The field's declared type is what the message framework probably relies on to decode the tagged value, so the field can only have one type, and overloads would hide the mismatch rather than fix it. Each element keeps its tag, its label and its position in the constructor. For bytes written earlier to decode the same way, LocationInfo and Settings2 need to have fields compatible with GeoPoint2 and NavDataController. I still need to check that. The value constructor skips the required-field check, so nulls can still reach any of the six fields there, and nothing about that changes.

Every caller that builds a RoutePlan or reads its start, end or extra has to move to the new types. That probably includes the code that fills DrawingLayers.lines. A test should build a RoutePlan through RoutePlanBuilder with LocationInfo endpoints and a Settings2 extra. It should then encode and decode the plan and check that the result is equal, including its hashCode. It should also check that a plan built with extra left unset still builds, and that the builder's copy path keeps all six fields.